The code around WebActivity uses local names that are hard to read. There is `iBXLayout` with an odd capital, a one-letter `i` for the gallery intent in `openGallery`, and in the login and verify-code screens names like `p`, `textV` and `res`. A reader has to stop and work out what each one holds. These should become clear names that follow the usual casing, such as a layout name that matches its `ibxWebView` sibling and names that say what a pid, text view or user info value is. Behaviour must stay exactly as it is. Only readability should improve.

In WebActivity, `onCreate` finds the `IBXWebView` and the `IBXLayout` and stores the layout in a local called `iBXLayout`. It then passes that layout to `loadPage`, both directly and from the no-network retry listener. `loadPage` passes it on to `setupTitle`, which hides the header when the `type` extra is missing or zero. Otherwise `setupTitle` sets a title from the `title` extra or from `onReceivedTitle`. The same odd capitalisation shows up as a parameter name in both helpers. Next to `ibxWebView` it looks inconsistent, and it reads like a type name. `openGallery` builds an `ACTION_GET_CONTENT` intent in a variable named `i` and then passes it to `Intent.createChooser`.

I'm renaming the local and both parameters to `ibxLayout`. That means the two `loadPage` calls in `onCreate` change, the call inside `loadPage`, and the three uses inside `setupTitle`: `hideHeader`, `setTitle(it)` in the chrome client, and `setTitle(title!!)`. The rename inside the anonymous `onReceivedTitle` override is the spot to check. It captures the enclosing parameter, so it has to follow the new name. The lambda's own `title` shadows the outer one, but that is untouched. In `openGallery`, `i` becomes `galleryIntent` at each use. I'm doing plain renames, with no helper extraction and no reshaping of the `loadPage`/`setupTitle` flow, so the change stays purely cosmetic and easy to review.

The same cleanup covers the other screens. In ChooseLoginActivity, `p` becomes `pid` in the "仍不同意" handler. In the `ResendCountDownTimer` constructor, `textV` becomes `textView`. That now shadows the field of the same name, so the assignment must keep `this.textView = textView`. In the `onSuccess` of `requestLogin`, `res` becomes `userInfo` wherever it is used: the `super` call, `setUser` and `saveUser`. Kotlin callers that use named arguments against these parameters would break. That is probably not a concern for private functions, but I'll search to be sure.

There is no behaviour to pin down with new tests. What matters is that the project still compiles and that the existing paths still run the same way. With no network, the retry should load the page and set up the header. When `type` is missing or zero the header should be hidden, and otherwise the title should come from the extra or the page. The gallery chooser should still open with `requestGallery`.